The chat compose screen reuses the comment input box, so a chat's empty message field shows the comments' placeholder, "Write a comment". That is misleading in a chat. The chat box should show no comment hint, while the post comment screen keeps its "Write a comment" prompt.

In MAComposeScreen I take the shared edit layout, pick compose_message_edit_text as messageInput, make it visible and hide the plain message_edit_text. That mention field carries whatever hint the layout gives it, and the comments screen relies on that hint being "Write a comment". So the chat inherits the comment wording. The cause is the shared layout, not the chat logic.

I could edit the layout's hint, but that would strip it from the comments screen, which still wants it. Clearing it from the chat side keeps the layout as the comments' default and limits the change to this screen. I clear the hint with setHint(null) right where the field is made visible, before any typed draft is restored, and I update the comment to say so. The tests should check both sides: in MAComposeScreenTest the chat input's getHint() is null, and in PostCommentListViewTest the comment box still reads "Write a comment".